Generating eSocial records through this helper gives wrong results in several places. The sequence lookup runs before the parent company is known, so it uses the previous company or none at all. The wait for a central generation ends as soon as any company has a finished, errored or cancelled request, even an old one. With several events, every event is filtered by the first event's keys. When several keys match, the filtered entries all end up with the last key's data. Each event should be sequenced, awaited and filtered for its own company and its own keys.

In `gerarRegistro`, `setSequencia(getSequenciaGer())` runs before `setCodEmpGeracao(getEmpresaGeracao(parametros))`. The sequence lookup filters by the generating company, so on a fresh instance it runs with null. On a reused instance it runs with whatever company the last call left behind. The fix is to set the company first and look up the sequence after it. `verificaParametros` still runs before both, so the parameters are checked before the company is derived from them.

The polling loop in `geracaoEventos` asks TFPPARAMESOCIAL for any row with STATUS in F, E or C, with no company filter, and breaks as soon as one exists. A completed row left by any earlier run, for any company, ends the wait at once, before the current generation has produced anything. I change the condition to the opposite question: are there still rows for this `codEmp` in P or W? The loop breaks when that query returns nothing. That ties the wait to the company being generated, and leftover finished rows no longer matter. The 40-minute limit and the current-time check inside the loop stay as they are. I also update the method's Javadoc so it describes the new stop condition.

This raises an edge case I still need to check. If the request row for this company is not yet in P or W when the first poll runs, the loop exits immediately. I need to look at how the central generation is started just before this loop, to confirm the row exists with one of those statuses by then. If several requests for the same company overlap, the wait now lasts until all of them leave P and W. I think that is acceptable.

In the filtering loop, the keys come from `eventos.get(primeiroEvento)` whatever event is being iterated. Taking them from `pair.getValue()`, the entry being iterated, fixes that. The other problem is that the same `objEventosGerados` has its "data" replaced in place and is added once per matching key. Every added entry is then the same object and shows the last key's data. Building a fresh `JsonObject` per match fixes this. The copy gets the original's entries and then its own "data" array. It is shallow, which is fine because nothing else is changed on those shared values, and the original object is no longer mutated.

The `eventosFiltrados = new JsonArray()` reset inside the per-event block also goes away, so filtered entries now collect across all events and are not wiped on each iteration. I need to confirm that `eventosFiltrados` is created before the loop over `eventos`. I also need to check that the code after the loop expects one combined array. The `else` branch for keys with no generated data is unchanged, as is the use of `geradoComErro`. `primeiroEvento` is probably still used further on for the single-event wait, so I leave it alone.

Tests should cover several things. The sequence lookup must see the company from the parameters on a fresh helper. The wait must not end because another company has an F row, and must end once this company's rows leave P and W. With two events that have different keys, each must be filtered by its own keys. With two matching keys under one event, there must be two distinct objects, each holding only its own key's data, and the source object must keep its original "data".